ListModeFragment builds its whole list screen in one pass. It finds the views, then sets the layout manager, the adapter and the pull-to-refresh listener all in one block. A subclass can't bind its rows or adjust refresh right after the base setup, and it gets no signal when a load ends. Fragments such as VideoGroupDetailFragment need those points to bind items after the adapter exists. Separately, the shared row adapter in ListModeActivity needs the name AllAdapter everywhere it is used.

Today initFragment creates the data source, finds the XRefreshView and RecyclerView, and then does the rest in one stretch. It picks a GridLayoutManager when columns > 1, otherwise a LinearLayoutManager, then builds the adapter with listent set to the fragment, then wires the refresh listener. The page-event handler steps the page back on -1 when page > 1 and shows the empty view on -2. A subclass can only hook in by overriding the whole of initFragment. VideoGroupDetailFragment overrides bindItems and casts the adapter, so the base class has to call bindItems once the adapter exists.

My plan is to keep initFragment for finding the views and then call a new open onInitView. That runs setupList, which sets the layout manager and adapter and then calls bindItems, and then setupRefresh. I'm keeping these steps small and separate so an override can replace one without copying the others. I also add finishRefresh, which runs after every page event, including 0 and 1, so subclasses can react whenever a load ends. The adapter rename to AllAdapter touches every cast and constructor call. Some activities drop override on onModeChanged and onLoadComplete and qualify super with ListModeActivity, so those still need a compile check. A test should confirm that bindItems runs after the adapter is set and that finishRefresh fires for each event type.